The home "My List" tab, and the other home tabs, misbehave when their view is torn down and rebuilt, for example when coming back from the back stack. LiveData updates can reach views that are gone, and each rebuilt view adds a second observer. Lists and upgrade banners may then refresh twice or lag. Also, typing a search filter in My List snaps the source back to "all" even when another source chip is checked. The user should see the filtered results from the source they picked. Observation should follow the fragment's current view.

Right now `HomePageMyListFragment` registers observers on `purchaseState`, `viewModel.searchQuery` and every paged list built in `submitQuerySearch` with the fragment itself as the owner. This happens during view setup. The fragment outlives its view, so a view destroyed and rebuilt in the same fragment instance keeps the old observers alive until the fragment is destroyed. Each rebuild stacks another one, and callbacks touch the adapter of a view that is gone. The fix is to use `viewLifecycleOwner` everywhere. That includes the `removeObservers` call on the old `pagedListLive`, because removal by owner only matches observers added under that same owner. The sibling fragments (history, collections, top and trending tags, presets, fonts, captions) share the same pattern and get the same switch.

The second problem is in `onFilterChanged`. It calls `submitQuerySearch(currentFilter)`, which falls back to the default source "all", so a text filter discards the checked chip. I'll pass the source from the checked chip's tag instead. I'll also update the doc comment, since it describes the old reset behaviour.

Edge cases need care. `children.first { isChecked }` throws if no chip is checked, so I should confirm that `chipGroup` enforces single, required selection. The chip tags also need to be strings. `viewLifecycleOwner` throws when there is no view, which is probably fine here: `submitQuerySearch` runs from view setup and from observers bound to the view. Tests should check that rebuilding the view leaves exactly one active observer per LiveData. They should also check that a text filter typed with a non-"all" chip checked queries that chip's source.